The VOD media-info use case no longer builds against the current player model API. The data mediator now exposes its listeners (current/support bit rate, output mode, route and others) as properties. The use case still asks the video JSON for its type in the old way. Its writes to the listeners also use a form those listener objects do not appear to accept. Bring the use case in line with these APIs so the module compiles again. Nothing may change in how output mode, play URL, bit rates, routes and output modes are chosen and published.

Today the use case in VodMediaInfoUseCase does four kinds of work. It picks the play URL: AAC link plus a pid for audio-only when both requested and supported, otherwise a URL chosen by the video type. It records the chosen output mode in mediator.currentMediaOutputMode. It sets currentDomain for audio-video M3U8 playback. It publishes the supported bit rates, routes and output modes, and it sets the current bit rate or route by index. Each read of the video type goes through videoJson.getVideoType(). Each write to a listener is a property assignment of the form listener?.value = x.

The mediator is moving from getter functions like getCurrentMediaBitRate() and getSupportMediaRoutes() to read-only properties with custom getters. Examples are val currentMediaBitRate get() and val supportMediaRoutes get(), and each still reads through businessListenerRegistry. So mediator.currentMediaOutputMode, mediator.supportMediaBitRates and the rest now resolve to real properties. The value-type helpers change too: the video type is now read as a property of the JSON, so getVideoType() has to go from both the import and the call sites. The listener objects probably expose value only for reading, with a separate setValue method for publishing, since VodMediaDataSourceUseCase is making the same switch for currentPlayStage and mediaPlayTargetContent. I'll write every publish here as setValue(...) and leave reads of .value as they are. That covers the check of currentMediaOutputMode?.value against AUDIO_VIDEO and currentMediaRoute?.value?.host.

I could keep a small getVideoType() shim or local wrappers to avoid touching the call sites. That would leave two spellings for one concept across the model layer, and the other use cases are being moved to the new form directly. Switching the three call sites is cheap and keeps this file consistent with the rest. For the list publishes, I'll keep the buildList blocks as they are and pass them as the argument to setValue, so the element logic stays exactly the same.

Behaviour must not drift. Audio-only still needs both the AUDIO_ONLY request and isSupportAudioOnlyMode(). Every other case still stores AUDIO_VIDEO. The mode is still written before the URL is built, which matters because the later M3U8/domain check reads currentMediaOutputMode?.value back. The bit-rate count is still 1 for SOURCE, and a count of 0 or below still gives an empty list. Output modes still always include AUDIO_VIDEO and add AUDIO_ONLY only when supported. All listener access stays null-safe through ?., so with no registry bound nothing is written and the index setters still return early.

The other callers of the old mediator getters need the same treatment. createBasicElogStatisticsData and createBasicQosEvent in the mediator already switch to the properties. Anything else still calling getCurrentMediaBitRate(), getVodMediaResource() and the like probably needs a look across the module. The data-source use case now builds its main data source through a separate lambda instead of mediaInfoUseCase.generateMediaDataSource(), so I should check what still calls that method here.

A test should pin down the observable results with a registry bound. Audio-only requested and supported gives AUDIO_ONLY and an AAC URL with a pid. Audio-only requested but unsupported falls back to AUDIO_VIDEO. The published bit rates come out as [VOD_FLUENCY, VOD_HIGH] when df_num is 2 and as one entry for SOURCE. Output modes include AUDIO_ONLY only when supported. Selecting a bit rate or route by an index that is not in the list leaves the current value unchanged.